In the welfare application list, clearing the quantity field and then tapping the minus or plus button crashes the app, because the empty text cannot be parsed as a number. An empty field should count as zero so the buttons keep working.

Both click listeners in ApplyWelfareAdapter call Integer.parseInt on capturedHolder.numEdit's text with nothing around it. If the user deletes the contents of numEdit, that text is an empty string, parseInt throws NumberFormatException, and nothing catches it, so tapping minus or plus takes the app down. I want to read the text, trim it, and treat an empty result as 0. Then minus does nothing, because num > 0 fails, and plus moves to 1 when getPropNum() for that position is above zero. That matches what the user would expect from a blank field.

I'm not wrapping the parse in a try/catch, because the empty field is the case that actually happens, and catching the exception would also hide input that is really malformed. I'm also not adding a shared helper, since the fix is two lines in each of the two listeners. Trimming also covers a field that holds only spaces. Anything else that is not a number, or a value too large for an int, still throws, and I should probably check how the edit text's input type limits what can be typed. A test should clear the field, tap minus and expect it to stay blank with no crash, then tap plus and expect 1 when the item allows it.